The low-carbon screen cannot be reached. The "/recycle/lowCarbon" destination is not registered in the navigation graph, so anything that navigates to that route finds no destination. We want the route to open the low-carbon page again. The page should show the user's carbon record and log, and it should let the user share or save the record's poster, because this is part of the home feature set.

At present the Mapper's navigation graph registers main, news, sort, about, serviceArea and the other recycle routes with NavGraphBuilderKt.composable. The lowCarbon registration is commented out. The reason is that SplashRoutes.lowCarbon is still parked. It wraps RouteContentDispatcherB case 22, and that case calls LowCarbonScreenKt.Content, which waited on its own dependencies. Now LowCarbonVM loads through the shared loaders, and LowCarbonUpdateHandler builds the log rows and trailing item from its own composables, so the screen has what it needs. I re-enable all of it together: the import and the case 22 call in RouteContentDispatcherB, the lowCarbon lambda field in SplashRoutes, and the composable call here, with an empty argument list like the neighbouring routes. Enabling only the graph entry would not compile without the field.

The record's head items in LowCarbonUpdateHandler still wait on HomeComposables, so the screen probably opens without those for now. That is acceptable. The test should log in, create an order and finish it. It should then check that LowCarbonVM loads the record with totalRecycleAmount 1 and exactly one log entry. Finally it should check that ShareViewAction case 4 loads a .png poster, emits 2 on shareEvent and hides the share view.